The login tests are weak and brittle. After a verification-code login, the test only waits for some device to show up on the mock server, without checking that it is this user's phone and registration id. The profile-name check also calls a fragment's onResume by list index instead of showing the tab the way a user would.

In the verification-code login test, the code waits until `server.data`'s "devices" array is non-empty, and it ignores the return value of `TestSupport.waitUntil`. That proves nothing about which device was registered, and a timeout would not fail the test. I want to wait on `server.list("devices")` containing the expected mobile "13800000001" together with `StartApplication.getRegistrationId()`, and wrap the wait in `assertTrue` so a timeout fails. The `isLogin` assertion moves ahead of the wait because it does not depend on the upload. The substring match depends on how the JSON is serialised, with mobile just before regId. That order probably needs a check against the server's record layout.

In the profile test, `getFragments().get(1).onResume()` relies on fragment ordering and skips the real lifecycle. I'd rather switch `MainActivity.mTabPager` to item 0 and then to item 1 without animation. That makes the mine tab resume naturally, and the test then checks that `tv_mine_name` reads "李四".